Restarting a CountdownTimer behaves wrongly. Ticks queued from the previous countdown can still fire after a restart. The finish check also looks at the old duration instead of the new one. A restart should begin a clean countdown that depends only on the arguments passed in, with no leftover callbacks from before.

Right now restart sets cancelled and then tests this.millisInFuture, which is the field holding the previous countdown's duration. When that is zero or less, it calls onFinish with the old this.countDownInterval. It never looks at the millisInFuture argument before that point, and only afterwards assigns the new value in the else branch. So a restart with a non-positive duration can go on to schedule a run, and a restart after a finished countdown can fire onFinish when it shouldn't. On top of that, whatever tickHandler and intervalHandler already have queued is left alone. Those stale messages arrive alongside the new ones, and the cancelled flag can't tell the two apart.

The fix is to clear messages of type 1 on tickHandler and type 2 on intervalHandler at the start of restart. After that, the branch should use the parameters instead of the fields. I'm clearing the queues rather than counting on cancelled, because cancelled describes the new countdown, not the old one. The Javadoc needs to say this.

A test should check two things. First, after restarting mid-countdown, no old tick reaches onTick. Second, restarting with millisInFuture ≤ 0 calls onFinish with the interval that was passed in, whatever the previous state was.